When the settings screen opens, or otherwise reloads its switches from stored preferences, the push switches fire their change handlers as if the user had flipped them. Restoring stored state then sends out push-setting updates the user never chose. Only a real tap on a push switch should act. Syncing the switches to saved values should stay silent.

In SettingsView, refreshSwitches reads prefsHolder's prefs and calls setChecked on each switch. It sets stAdvPush, for example, from "ACONTENT_push", with true as the default when nothing is stored. setChecked triggers any attached OnCheckedChangeListener when the checked state changes. The push switches have a PushSwitchListener attached, and its onCheckedChanged switches on switchId and acts for its owner SettingsView. So every refresh that changes a switch's visual state looks like a user action and sends an update.

I could detach the listeners before setChecked and reattach them afterwards. That spreads listener wiring into refreshSwitches, though, and it has to know which listener belongs to which switch. My plan is a public boolean, refreshing, on SettingsView. It is true for the whole run of the setChecked calls and false again before the logging. PushSwitchListener.onCheckedChanged returns at once while the owner is refreshing. The listener needs the matching early return.

If anything in that block ever throws, the flag stays set, so the setChecked calls must stay plain. A test should check that refreshSwitches with stored values that differ from the current switch state sends nothing. It should also check that a user toggle afterwards still sends.